The mobile-risk extension class calls the device-risk library through short, unclear names: an accessor named c() on a class named b, single-letter methods, and log types named d_2 and e_2. Nobody can tell from the code which call starts the library, registers, unregisters, asks for logs or reads the malware and root results without tracing comments and log strings. I want this class written against the library's public, readable API, with exactly the same behaviour, so that it can be maintained and reviewed and fits the rest of the project's move to readable library names.

Today MrdExtensionImpl reaches the risk library only through b.c(). Calls such as g(...) start the library, j(...) builds the upgrade registration and b() the plain one. Other calls cover i() for unregistering, h() for the registration check, a(list, null, "") for a log request and f(bytes) for handling a server reply. d() and e() return objects of types d_2 and e_2, and processMalwareData and processRootData read b() as the status and a() as the list. The only way to know this mapping is the Log2 strings and comments around each call, for example "generating InAuthRegistration object for upgrade" next to j(...).

The library has a readable public surface: InMobile.getInstance(), plus MalwareLog and RootLog with getStatus(), getMalwareList() and getRootList(). The other files moving in step, such as the view model switching from g.a.* types to io.reactivex observers, suggest the project is moving to real library names everywhere. So this class should compile against those names and nothing else.

I map each call one to one onto its named counterpart. g becomes initialize, j becomes upgrade, b() becomes getRegistrationRequest, i becomes unregister, h becomes isRegistered, a becomes getLogsRequest and f becomes handleResponse. d and e become getMalwareLog and getRootLog, and the parameter types of the two process methods become MalwareLog and RootLog. I keep every argument list as it is, including the null arguments, the trailing false on upgrade, and the empty string on the log request. I thought about putting an adapter class of our own between this class and the library. But that only moves the same mapping into another file, and I would still have to rename things there. Calling getInstance() at each site, as c() was called before, keeps the change small and easy to check.

Nothing about control flow changes. sdkInitialized is still set only when the init result is the same String object as the "SUCCESS" literal, compared with ==, as before. The failure path of initInAuth still unregisters. completeRegistration still processes malware and root data only when the returned map is non-null, while completeInAuthUpdate still refreshes them whatever the map holds. processMalwareData with a null log still falls through to normalizeStatus on the previous value. The risky point is the accessor mapping on the log objects. The old b() and a() calls on d_2 and e_2 must match getStatus() and getMalwareList() or getRootList() exactly. If they are swapped, a list string would quietly land in malwareStatus or rootStatus, and the compiler would not catch it, since toString() is called on the list anyway.

Beyond this class, the imports switch from com.inmobile.b, d_2 and e_2 to InMobile, MalwareLog and RootLog, and the library dependency the build uses must expose those names. Any other code that passes d_2 or e_2 values around probably needs a look too, since these types no longer appear here.

For testing, the SDK start path is the natural check. A Robolectric test that builds an EwsConfig with MrdExtensionImpl.getInstance() as the health extension, calls initSdk, appResumed and the readiness check, and records the listener responses confirms that the extension still loads and links against the library. Separately, a focused test should fix the data mapping. Given a MalwareLog or RootLog with a known status and list, malwareStatus or rootStatus should hold the normalized status and the list field should hold the list's string form. And completeInAuthUpdate should refresh both even when handleResponse returns null.